Several request call sites, including the WeChat user-info callback, cast the return value of `req.execute(...)` to `ApiResult` and store it in a local that is never read. The results arrive only through the callback adapter. Drop these dead assignments and the imports they leave unused, so the code states that plainly.

In `WxUserInfoCallback` the request gets its `resultType` and then runs with an `ApiCallbackAdapter` that wraps a `UserResultForwarder`. The outcome reaches the login flow through that forwarder. The local `result`, cast to `ApiResult`, is assigned and then ignored. The same pattern appears in the one-key login, delete-account, tracking, cash request, feedback, personal info, phone and password editing code, and in `ApiService`. Only the `ApiService` call sites skip the cast. A comment in the feedback listener already says the returned value is not used. The unused local and unchecked cast suggest a synchronous result that callers do not have, and the cast could fail if `execute` returned something else.

I will keep the `execute` call and discard its return value, then remove the `ApiResult` import wherever it is no longer referenced. I need to check each file for other uses before deleting its import. Nothing else changes. The adapter, forwarder and `resultType` setup stay exactly as they are. A test should confirm that the WeChat user-info request still runs once and that its outcome still reaches the callback through the forwarder.